In the news list, the picture row only gets its cover URL set as a tag. Its image is never loaded, so that row never shows the article's cover picture. The cover should load in that row like it does in the other row type, with a placeholder until it arrives. The list test should check that it shows.

In XinwenlistAdapter.getView, the branch for the picture row tags holder.imageV_xw_two with the cover URL, and that is all it does. It never calls mImgAsync_List.loadDrawable, so the ImageView keeps whatever it had. The TYPE_TWO branch does load its cover. It tags the view, asks loadDrawable for a cached bitmap, and falls back to default_image. It also passes an inline ImageCallback_LW that finds the view by tag in mGridView and sets the bitmap when a late load arrives. I want the picture row to follow that same pattern. Writing a second copy of that callback would be pointless, so I'll pull it out into one shared field and pass it from both branches. It captures nothing specific to a row, because it looks the view up by URL. A row that gets recycled before the load finishes has been retagged, so findViewWithTag cannot return it and the late bitmap does not land there.

In the test, after page 1, I'll take the covers_picture of kept.get(4). I assume that entry is the picture row in the fixture, but that still needs checking. I'll wait until grid.findViewWithTag(cover) exists and its drawable was not created from R.drawable.default_image. That shows the real cover replaced the placeholder.